The callback that handles the code-execution server's reply, which replaces the loader under a code block with the output or error, goes by the opaque name c_2. That name hides what it does from anyone reading WebAppBridge. It should get a descriptive name, with no change in behaviour.

WebAppBridge builds a POST with Content-Type application/octet-stream and an X-Language header. It then hands the enqueue call an instance of c_2, constructed with kind 14, the activity and the element id. Per its doc comment, that class is the kind-14 handler that puts the execution output or error under the matching code block. Nothing in the name c_2 says any of that, so a reader of the bridge has to open the class to learn what happens to the response. I'll rename the class to CodeOutputCallback. The name matches its documented purpose and fits OkHttp's Callback convention.

This is a pure rename. The fields (kind, activity, id) and the constructor signature stay the same, and only the class and constructor names change. In this file I update the import and the construction site. Other references to c_2 elsewhere in the project probably exist and still need a search. There is no new logic to test, so a compile plus a quick run of the code-execution flow, checking that output still replaces the loader, is enough.